In the resource log manager, two public methods have names that hide what they do. The one called "updateLogs" deletes records on the server, and "hideLogs" submits a new record order. Callers misread them easily. Give both names that state their real effect, with no change in behaviour.

Right now `updateLogs` builds a JSONArray from the given ResourceLog list and passes it to `api.batchDelRecordsLiveData`, so it deletes remotely. The manager test agrees: after the call, `routes.find("100000001", "b")` is null. `hideLogs` returns a Boolean LiveData. In the test, calling it with b, a leaves "b" at the top of `routes.records`, so it saves an ordering and hides nothing. Callers such as `CommonRecordSortViewModel.submitTopRecords` and `MainPageRecordViewModel` call "update" while expecting a delete, and that misleads the next reader.

I'll rename the two methods to `deleteRemoteLogsLiveData` and `submitLogOrderLiveData`. I prefer this to keeping the old names as deprecated aliases, because every caller belongs to this project. The bodies and return types stay the same. I also need to update the callers in the view models and the test. The comment in `RecentRecordViewModel` and the `filterTopRecords` javadoc in `HomeRecordViewModel` name the old method, so they change too. The existing test assertions should still pin both effects under the new names.